The HTTP response handlers use unclear, numbered local names such as jsonObj2, i2, json2, placeListJObject and e1. These hide what each variable holds and make the parsing code harder to read and review. Rename them to say what they hold, with parsing behaviour left exactly as it is.

In VersionCheckHandler, the loop over the content array uses an index named i2 and an object named jsonObj2. It runs from the last entry down to the first and copies type, versions, content and url into the m_ fields. Because it counts down, entry 0's values are the ones kept. The plan is to rename the index to i and the object to entry. The loop bounds, the direction and the getInt/getString calls stay the same, so which entry wins does not change. I am not folding the loop into a direct read of index 0. That would change behaviour when the array is empty or when a later entry fails to parse, and this should be a pure rename.

The other handlers get the same treatment. In LoginResultHandler, json2 becomes user. In FeedbackResponseHandler, placeListJObject becomes jsonObject, and catch variables named e1 become e. The odd field mapping in the login handler, where userName takes id, stays as it is. Any test only needs to confirm the handlers behave as before, for example that the version check still keeps the first entry's values.